DBVerify no longer builds against the current lannenor security, CSP and util libraries. The classes and methods it uses there, such as ChainValidator, ValidationResult, CertStoreInfo, StoreEntry, KeyStoreOps and ASNBuffer, along with several Verifier methods, have been renamed or replaced. Sibling classes are being moved to the new names at the same time. DBVerify needs to compile and behave exactly as before against the new API: buffering the submitted XML, checking signer trust, checking revocation, loading validation providers from properties, and the server authentication step. The server module cannot ship until it does.

DBVerify is written against an older shape of the library. It keeps its incoming XML in an ASNBuffer, filled with start(true), append and finish, and later read back with getData() when the archive entry is created. It builds an array of CertStoreInfo objects, each holding StoreEntry keystore descriptors, from the tellus.server.validation.provider.* properties. It hands that array to the Verifier with setValidationProviders and checks trust with verifyCertificate. Revocation goes through ChainValidator.validate, which fills a ValidationResult whose codes and entries fields feed revocationCodes and revocationEntries. Two static KeyStoreOps calls handle the setup and server-authentication steps.

The library now exposes these under different names, so every one of these references breaks the build. The other classes moving at the same time, MultVerify, Utility and CertSelectionDialog, use the new names. DataContainer replaces ASNBuffer, WatermarkedBlock replaces CertStoreInfo and CredentialInfo replaces StoreEntry. CertChainValidator and CrlStatus replace the chain and result types, and AuthKey replaces KeyStoreOps. DBVerify has to follow the same mapping so the modules stay consistent.

I will do a one-to-one substitution and leave the control flow alone. On the buffer, openForWrite(true), writeBytes, close and toByteArray replace start, append, finish and getData. On the Verifier, setCspInfos and isSignerCertTrusted2 replace the provider and trust calls, and getCertChain replaces getCertificates. On the validator, validateCertChain replaces validate, and reasons and revokedEntries replace codes and entries. I could add a small adapter that keeps the old names inside DBVerify. That would only hide the mapping, and it would differ from how the sibling classes are being converted. The constructors for CredentialInfo and WatermarkedBlock take the same arguments the old ones did, so the property-loading loop stays as it is. I will not change the arguments passed to the AuthKey calls, and I won't dig into what those calls do internally. This is a rename only.

One spot needs care. In the trust check, strServerAuthKey is declared as null just before the call and passed as the fourth argument. Passing a literal null to isSignerCertTrusted2 therefore changes nothing. The local becomes unused there and could be dropped later. I also want to confirm two assumptions I am making by analogy. First, DataContainer.close() probably finalises the write the way finish() did. Second, toByteArray() probably returns the full contents. The streaming path writes in BUFFER_SIZE chunks, and the string path writes once. Both depend on those two behaving the same. DataContainerException is still caught and keeps its name, and getHierarchyString() still feeds finalResult. The exception imports, such as IssuerCertNotFoundException and the ValPropFile ones, are unchanged here.

Beyond this file, anything else in the project that still imports KeyStoreOps, ASNBuffer, CertStoreInfo, StoreEntry or the old validator types needs a look. The other modules show that PathValidationException, RevocationChecker and the pkcs7 client-time exception were also replaced. DBVerify does not import those, but a project-wide search should confirm no leftovers remain. Properties files need no change, because the keys read are the same.

For testing, I want to feed an XML payload through both the streaming path and the string path. The bytes archived through toByteArray() should match the input, and the SHA digest should match the one computed over the same bytes. checkRevocation should return the validator's code and copy the reasons and revoked entries into revocationCodes and revocationEntries, both for a clean chain and for a revoked one. A trusted signer chain should set trustStatus to 0. Loading a properties file with more than one provider and keystore should produce a correctly sized provider array, with each slot's credential array filled.